The md5Crypt method in Md5Crypt is hard to follow. Its three digests are called digest1, digest2 and digest3, and the salt bytes are called salt1. None of these names says what the value is for. Anyone checking the routine against the MD5-crypt algorithm has to keep track of which numbered digest is the main sum, which is the password+salt+password sum, and which is the per-round hash. The locals should get names that state their roles. Output must not change for any password and salt, because stored hashes depend on it.

Today md5Crypt declares three MD5Digest locals named digest1, digest2 and digest3, plus a byte array salt1 that holds salt.getBytes(). digest1 is the main sum. It takes the password, the "$1$" prefix and the salt, then slices of the alternate sum, then one byte per bit of the password length. digest2 is built from password, salt and password, and it is finished into finalResult so that those bytes can feed digest1. digest3 is created fresh on each of the 1000 iterations and replaces finalResult each time. The numbers only tell you the order in which the objects appear. The algorithm itself speaks of the main sum, the alternate sum and the rounds.

The fix is a rename and nothing more. digest1 becomes digest, digest2 becomes altDigest, digest3 becomes roundDigest, and salt1 becomes saltBytes. That last name matches passwordBytes, which already sits next to it. I considered names like mainDigest. Plain digest is enough, because the other two now carry qualifiers and this one is the digest the routine is really building. I also thought about declaring roundDigest inside the loop, since a new one is made on every iteration. I am keeping the declarations at the top where they are now, so this stays a pure rename and nothing reads as a change in structure.

Order matters more than anything else here. The existing comment warns that moving the magic prefix changes every hash. Every update call must keep its arguments, its offsets and its place in the sequence. That covers the 16-byte slicing loop on pwlen, the bit loop that picks between initialResult and the first password byte, and the i-odd, i%3 and i%7 branches in the rounds. finalResult is still reused: first it holds the alternate sum, then the main sum, then each round's output. I leave that alone, because the comments already explain it and renaming it would drag in more lines.

Every use needs its own replacement. That includes result.append(new String(salt1)), which becomes new String(saltBytes), and the getDigestSize() and doFinal calls on each digest. If one reference is missed, the code will not compile, so the compiler checks that the rename is complete. The risk I cannot rely on it for is a mix-up. For example, if altDigest were accidentally written where digest belongs, the code would still compile and would quietly change the output. So after the edit I will read each update call against the old sequence. The locals are private to the method and the public signature stays md5Crypt(String password, String salt), so callers are not affected.

The edge cases are the same as before. An empty password skips the slicing loop. The existing comment says it adds nothing in the bit loop. A password longer than 16 bytes adds full 16-byte blocks and then the remainder. Salt handling does not change, because only the variable name is new. The lines for initialResult and for the final 22-character assembly are not affected by the rename.

Tests should pin the exact output strings for fixed inputs. The cases to cover are an empty password, a short password, a password of exactly 16 bytes, and one longer than 16, such as the 20-byte example in the comment. Each should be paired with a typical salt and an empty salt. The expected values should come from the current build, or from known MD5-crypt reference outputs if the project already has them. The check is then that the renamed method produces the same "$1$salt$hash" strings byte for byte.